A presentation's speaker notes and the notes master cannot be reached yet: there is no way to get a slide's notes page, or the main master's notes master, with its shapes and text. The Notes class must also be fully usable as a slide, with its page size, slide data, timing and shape lookup, and with a standard exception when its drawing record is missing.

The Notes constructor looks up the drawing record (child type 1036) of the notes container and throws an odd exception type, `db`, when it is missing. Notes also lacks the slide-level members that the presentation will need once it hands out notes pages through `readNotes`. Those are probably the overridable ones on BaseSlide: `getSlideCore`, `getSlideData`, `getTiming` and `findShape`. I replace `db` with `InvalidOperationException` and keep the same message. That gives callers a recognisable type and drops the unclear import.

For the size, notes use the notes page extent from the DocumentAtom, not the slide size, so `getSlideCore` asks the parent presentation's `getFontsContainer`. `getSlideData` wraps `notesContainer` with a null second argument. Notes carry no animation, so `getTiming` ignores its flags and builds `Animations` over the shapes. `findShape` delegates to the shape collection by id. A test should open a deck and check three things: the first slide's notes page has slide id 256 and its parent slide, its shapes hold the speaker text, and the main master's notes report themselves as a master slide.